The async CRM deals client can create, get, patch, update and remove deals, but it cannot list them. To enumerate deals on a connection, callers today have to drop down to the synchronous client or build the HTTP request themselves. The async deals client should offer a "list deals" operation in the same two forms as the other deal operations: a fluent request builder, and a direct call that takes a prepared request object and returns a future of the response. This matters because async users need a complete set of CRUD-plus-list operations without mixing in blocking code.

The async deal class currently exposes a pair of entry points for each deal operation. For getCrmDeal, there is a no-arg method that hands back a request builder constructed from sdkConfiguration. There is also an overload that takes the request object, creates an Operations.AsyncRequestOperation (here new GetCrmDeal.Async(sdkConfiguration, _headers)) and returns operation.doRequest(request).thenCompose(operation::handleResponse). Listing has no equivalent. That is the gap. The surrounding code does not need to change; it just lacks this one operation.

I plan to add listCrmDeals following the same pattern, placed after getCrmDeal. The builder method returns a new ListCrmDealsRequestBuilder(sdkConfiguration). The overload takes a @Nonnull ListCrmDealsRequest and runs it through ListCrmDeals.Async with the shared _headers, returning CompletableFuture<ListCrmDealsResponse>. I could have written a bespoke list method, for example one that returns a plain list of deals or handles paging inline. I am not doing that, because every other method in this class delegates to an operation object. Staying uniform keeps response handling, header propagation and error mapping in one place, and means the builder and the direct call behave identically.

This class needs imports for ListCrmDealsRequest, the async ListCrmDealsRequestBuilder and ListCrmDealsResponse, and ListCrmDeals from the operations package. I am assuming those types already exist with the constructors I use. In particular, ListCrmDeals needs an Async nested class that takes (sdkConfiguration, _headers), and the async builder needs a constructor that takes sdkConfiguration. I still need to check both, since this file only consumes them. The method is named listCrmDeals (plural), unlike the singular getCrmDeal, so the name should match whatever the synchronous client and docs use.

A test should check three things. Calling listCrmDeals(request) sends the list request with the configured headers, and the future completes with a ListCrmDealsResponse produced by handleResponse. The builder path leads to the same operation. A non-success status surfaces through the future the same way it does for getCrmDeal. It is also worth asserting that passing null is rejected consistently with the other @Nonnull overloads.